The training list screen no longer builds against the updated shared base activity and view interfaces. Its toolbar call passes a back-button option that is probably no longer accepted, and its paging callback no longer matches the interface's list type. It should compile again and behave as before.

TrainListActivity has two modes. In the top-level mode it calls toolbarStyle(0, ""). In the sub-list mode it hides train_rls and calls toolbarStyle(0, parentName, isShowBack = true). It also overrides trainMoreListSuccess with a List<CourseBean>? parameter. Sibling screens are being moved to a new toolbarStyle parameter set, and TrainView callbacks now take MutableList. So both spots in this file probably break compilation. I will drop the isShowBack argument and keep style 0 and parentName. I will change the override to take MutableList<CourseBean>?, which matches TrainMainActivity's override.

The paging logic stays as it is. A null or empty result leaves the list unchanged but still refreshes, and results are appended rather than replaced. One point still needs a look: whether toolbarStyle still shows the back arrow by default for style 0. If it does not, the sub-list screen would lose its back control. A test should check that the project builds. It should also check that the parentName title and back navigation still appear in the sub-list mode, and that loading more pages appends to the existing items.